In RaceDetailsActivity, the code that shows the "Seleccione una ficha" chooser stores its AlertDialog.Builder in a local named IntentWaiter. The name is misleading, and the capitalised form breaks Kotlin naming conventions. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

The chooser is built from popUpTitles and popUpContents. An AlertDialog.Builder is created and given the title "Seleccione una ficha", the listados bullet icon and the item list. Its click handler splits the selected entry on "::" to get an id, then starts the matching activity, for example for "Equino" or the breeder entry. The dialog is then created, centred with Gravity.CENTER, and shown. The only problem is the local's name. IntentWaiter says nothing about what the object is, and its uppercase first letter makes it read like a type.

I'll rename it to builder, the usual name for an AlertDialog.Builder. The name appears in three places, the declaration, the setTitle chain and the create() call, and all must change together. Nothing else refers to it, since it is a local. The titles, icon, click handling and gravity stay exactly as they are, so no new test is needed. A quick manual check that the chooser still opens and each entry still navigates is enough.